The evaluating tail row (timestamp, like count and reply button under an evaluation) is out of step with the reworked comment model, the listener interface and the shared holder base class. It still calls the old method names, so it no longer fits what the rest of the comment list now uses. The row should bind and react exactly as before. Tapping reply opens the comment. Tapping like toggles between liked and not liked. A count of zero or less shows the "like" label. Otherwise it shows the number.

Today `EvaluatingTailHolder` overrides `bind(LikeItem)` and reads `getCreateTime()`, `getLikeCount()` and a `getLikeRecord()` wrapper. Its click handling calls `onReplyAdded` for reply. For like, it either edits the recorded `LikeInfo` in place or builds a new one from the comment's `getCommentId()` and `getOwnerId()`. The sibling holders are moving to the new vocabulary. `EvaluatingHeaderHolder` now overrides `bindData` and calls `onCommentLoaded`. `ReplyHeaderHolder` now reads `getLikeInfo()` directly instead of going through a relation wrapper. This holder has to follow, or it stops matching its `BaseCommentHolder` contract and the listener.

So I rename `bind` to `bindData` and `onReplyAdded` to `onCommentLoaded`. I switch to `getTime()` and `getCount()`, and I take the like state from `item.getLikeInfo()`. Bind and click then read the same `LikeInfo` object. Before, bind read the type from the record while click read it from the nested info. I keep the semantics: selected means a type of 1, and a tap sends 1 when not selected and 2 when selected. A count greater than 0 shows the number, otherwise the label. The existing `LikeInfo` is still edited in place before `onLikeChanged`.

The new `LikeInfo` takes `getViewpointId()` and `getDataType()` from the comment info. I should confirm that these are the identifiers the like endpoint expects, not just look-alike fields. The no-like-info branch still assumes `getCommentInfo()` is non-null. A test should pin down: a count of 0 shows the label; a positive count shows the number; the selection follows a like type of 1; a tap sends 1 or 2 as appropriate; and a tap with no like info builds a `LikeInfo` from the viewpoint id and data type.